The speech wrapper and the proactive-module preferences hold small three-value groupings in an unclear helper type whose fields are named f, g and h. Nobody reading the code can tell what those mean without digging. Replace that with the standard Kotlin triple, so the pending utterance and the last known position are easy to read. Behaviour must stay exactly the same.

VoixAndroid keeps one pending utterance in enAttente, a ws4<String, Int, String> holding text, queue mode and utterance id. The onInit callback replays it with tts.speak(attente.f, attente.g, null, attente.h). parler sets it when the engine is not ready yet, calling termine on the id of any utterance it replaces. It sets it again when speak returns ERROR, before shutting the engine down and recreating it. ProactifPrefs.positionConnue returns the same unclear type for latitude, longitude and timestamp. The accessors f, g and h say nothing, and the helper only duplicates Kotlin's Triple. I could write a dedicated data class per use. But each grouping is private or read in only a few places, so Triple with first/second/third is the smallest readable step and needs no new type.

The logic stays as it is. The ready check, the termine call on a replaced pending id, and the null return when pos.t is zero or less all keep their current form. The ws4 imports go away. Every caller of positionConnue probably destructures or reads f/g/h and still needs a look. After that I should check whether ws4 has any remaining users. A test should confirm that a message queued before init is spoken once with its original mode and id, and that positionConnue gives back the stored lat/lon/time in order.